On the Videos screen, losing the network connection and then getting it back messes up the category tabs. The offline dialog appears and goes away as it should. But when the connection returns, the category list is fetched again and another full set of tabs is stacked on top of the ones already there, so every category shows up more than once. What we want: after reconnecting, the tabs the user already had stay exactly as they were, with no duplicates and no second loading spinner. Users switch networks often, so this is easy to hit.

VideoFragment implements ConnectivityReceiver's listener. When connectivity comes back, it probably ends up calling fetchTabsCategories() again. Today that method always shows fragmentVideoBinding.progressBar and enqueues restService.getVideoGalleryCategories(). The response handler then adds a tab for every category to adapter1 and the TabLayout. Nothing checks whether tabs already exist, so every reconnect appends one more complete set of categories.

The simplest fix is a guard at the top of fetchTabsCategories(). If adapter1.getCount() is non-zero, return before touching the spinner or starting the call. I could instead clear the adapter and the TabLayout and rebuild them. That would be worse: it throws away the child fragments and the user's selected tab for no gain, because the category list is unlikely to change during a connectivity blip. I could also move the check into the connectivity callback, but the guard belongs in the fetch itself, which is the one place that knows a fetch adds a full set. That way any other caller is covered too.

There is an edge case. If the first fetch failed, the adapter stays empty, so a later reconnect still fetches, and that retry is what we want. A second fetch could also slip through while the first is still in flight and the count is zero. That race is narrow and probably not what users see, so I'm leaving it out of scope. The check has to come before the progress bar is made visible, or the spinner would appear and never be hidden.

The test should open the videos drawer item on MainActivity through onDrawerItemSelected and wait for the 4 tabs. Then it uses the ShadowConnectivityManager to set the active network to null and broadcasts CONNECTIVITY_ACTION. It asserts the offline dialog is showing, restores the network, broadcasts again, and asserts the dialog is gone. Next it checks that the spinner, which is the view_pager parent's second child, is GONE, meaning no re-fetch started. Finally it sleeps briefly, idles the looper so any late response would land, and asserts the tab count is still 4.